The UI tests each spell out their own way of typing a value into a text field and moving the focus away so that the field's validation runs. The same listener-firing code is duplicated across test classes. Tests should share one helper so this behaves identically everywhere.

Today AutomatizacionUITest has a private salgo that sets the text and calls focusLost on every FocusListener of the field, passing btnGrabarConfiguración as the opposite component. IdBCURelacionadaUITest repeats that loop inline twice. One copy goes through luego, the other through enEdt, which blocks. The reason to use luego is that a warning dialog may pop up on focus loss, and waiting on the EDT would hang the test. So the shared base class Entorno should hold a static salgo taking the JTextComponent, the value and the opposite Component, built on luego. Then each test class supplies its own field and target.

A caller that needs the descriptive label updated before asserting, like the "1001"/"REAL" case, can follow salgo with an empty enEdt call. That drains the queue behind the invokeLater. The FocusEvent and FocusListener imports then move out of the test classes and into Entorno, which also gains a JTextComponent import. Existing assertions, such as "Moneda inexistente" appearing and the field being cleared, should keep passing unchanged.